The project is moving from the old Android support library to AndroidX and to a newer ButterKnife, and that ButterKnife no longer provides the `@Bind` field annotation. MyInfoPopwindow's view fields need to keep binding to their layout views so the popup still compiles and works after the upgrade.

MyInfoPopwindow, a BottomPopupView, puts ButterKnife's `@Bind` on two fields. One is `photoImage`, a HomePhotoView bound to R.id.photo_image. The other is `tvEdit`, a TextView bound to R.id.tv_edit. Newer ButterKnife releases renamed the single-view field annotation to `@BindView`, so once the dependency is bumped this class fails to compile. The same rename runs through MapUserInfoPopwindow, ConverBottom, NewsListActivity, UpActivity and the other activities, alongside, in some of them, a switch from `android.support.v7.widget` to `androidx.recyclerview.widget`.

This is a mechanical rename. The field names, types and ids stay the same, so the generated binder fills in the same views. This file imports no support-library classes in the lines I'm touching, so only the ButterKnife import and the two annotations change. I still need to check how this popup calls `ButterKnife.bind` and `unbind`, because the newer API probably returns an Unbinder instead of offering a static `unbind`. The annotation processor setup also needs a look. A check should confirm the popup opens with both views non-null.